The "show all matches" row label string is being renamed from lc_show_all_matches to show_all_matches in the app's string resources. The UI tests that tap or wait for this row still use the old name, so they no longer compile. They need to point at the renamed string so the main-screen and club match-list tests keep running.

In MainScreenListsTest there are two places that find the row by its label, main.getString(R.string.lc_show_all_matches). The first taps it on my_matches_page_list after a calendar day filter, then checks that the full list comes back. The second taps it on all_matches_page_list before the day's update finishes, then waits for all_matches_page_progress to hide. ClubJobsTest also waits for that label in its club list. Once the resource is renamed to show_all_matches, R.string.lc_show_all_matches stops existing and the build fails.

The fix is to point each getString call at R.string.show_all_matches and leave the test logic alone. Keeping an alias for the old name would only preserve a misleading "lc" prefix. The tests still resolve the label at runtime, so they check the real displayed string rather than a hard-coded literal. I still need to search for any other users of the old identifier, such as layouts, adapters or other tests.